The friend-chooser list adapter, like several other classes that show avatars, uses misleading local names. The getView parameter is called vn rather than the conventional convertView. The avatar helper takes a FriendProfile under the name userIcon. Its flag showImgIconIsNull is actually true when an avatar URL exists, which is the opposite of what the name says. Anyone reading or changing the image-versus-text avatar logic can easily misread it. The names should say what the values are, and they should match the same pattern in the chat adapter and related utilities. Behaviour must stay exactly as it is.

In the friend chooser adapter, getView receives the recycled row as vn. When vn is null it inflates item_childmember with a null parent, fills a ChildrenHolder with the chooseTag, name, avatar and blue_text_avatar views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the selection image and calls setUserIcon. That helper takes a FriendProfile named userIcon and computes showImgIconIsNull. The flag is false when getAvatarUrl is empty and true when it is not. So a true value means "show the image", which inverts the literal reading of the name. showView uses the same flag to make the ImageView visible and hide the text avatar, or the other way round.

Nothing here is functionally broken. The problem is readability: the name of a boolean contradicts its meaning, and a parameter named like a URL string actually holds a whole profile. That is the kind of thing that leads someone to "fix" a condition by negating it. The same pattern was copied into ChatAdapter, where showImgIconIsNull appears in the right-avatar code, in setUserIcon and in showView. Similar loose names exist elsewhere. UserUtil's file_char is really a display name, a TextView field has an mLl prefix, and there is a vague result2 and account. I want one consistent vocabulary across all of them.

I choose a pure rename: vn becomes convertView, userIcon becomes friendProfile, and the flag becomes isImage in both setUserIcon and showView. I considered inverting the logic to match the old name, or collapsing the if/else into a single assignment from StringUtils.isEmpty. Either would change the shape of the code at the same time as the names. Keeping the structure identical makes the change easy to verify by eye: every branch, call and return stays where it is. The comment about the null-parent inflate also stays, because it still describes real behaviour.

The edge cases are exactly the ones the code already has, and renaming must not disturb them. An empty avatar URL shows the text avatar. An empty name falls back to getIdentify before cutStringFromEnd takes two characters from the end. A non-empty URL goes to ImageLoaderUtil.disPlay. In ChatAdapter, showView also wires click listeners and takes the profile parameter, so only the flag name changes there. I must make sure every use of each old name inside its scope is updated, or the build fails. Because these are locals and parameters, no callers outside the file are affected. The UserUtil methods are public, but only parameter names change, so their call sites stay valid.

There is no behaviour to pin with a new test. Existing builds and any adapter tests should pass unchanged. If I add a check, it should confirm that a profile with a URL makes avatar VISIBLE and blue_text_avatar GONE, that one without a URL shows the trailing two characters of the name, and that an empty name falls back to the identify value.